The prepping calculation sync models, which cover item, day, prep, week, result and info, are still annotated for the old internal json mapping library. We are moving JSON parsing of sync responses over to Gson. These classes need to deserialize the same short wire keys ("k", "w1", "dA", and so on) through Gson so that prepping data keeps loading after the switch.

Right now every property on PreppingCalculationInfoItem carries a pair of annotations, json.Column and json.JsonKey. The second one maps the Kotlin name to a terse wire key, such as wasteCount to "w1", previousWeekInventoryCount to "i2" and dailyArray to "dA". Once parsing goes through Gson, those annotations mean nothing to it. Gson would look for "wasteCount" in the payload and leave every counter at its default of 0. So each pair becomes Gson's Expose plus SerializedName with exactly the same key string. Expose is what replaces Column, because the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. The thing most worth getting right is copying every key character for character. I also need to look into how that Gson instance is actually configured.

The same conversion applies to the sibling classes so the nested graph still parses. That graph runs from result to week to items to the daily array to prepping entries. Elsewhere, one model imports Expose under the alias Column, and ZoneOffset now comes from org.threeten.bp. dailyArray explicitly allows null entries, and Gson yields null for JSON nulls inside a list, so that contract holds. A test should parse a representative payload and assert that every field is populated from its short key, including a null inside "dA".